The search category screen's binding no longer matches its view model. The view model's flows were renamed and regrouped: the loading state is now exposed as an "is empty" state, and the filter text and search text now come from a single title flow. The binding still asks for the old accessors, so the screen either fails to build or reads nothing. The binding should read the view model's current flows, register observers on them, and keep the rule that the title depends on the loading state only when text is present.

Right now the binding's executeBindings reads three StateFlows from the view model. Under dirty mask 0x31 it reads viewModel.getLoading(). Under 0x32 it reads getFilterText(), and under 0x35 it reads getSearchText(). It registers them in slots 0, 1 and 2 through ViewDataBindingKtx.updateStateFlowRegistration and then takes each value. A later branch under flag 0x40 reads getLoading() again to fill loadingFlow and registers it in slot 0. The comment there says loading matters only when search text is present. The view model has been reshaped, and the other bindings in the module are being moved to renamed accessors too (getText to getValueData, getHint to getHintData, and so on). So this class calls methods that no longer match the view model's surface.

The fix is to point each read at the view model's current accessors. The loading read, in both the 0x31 block and the 0x40 branch, goes to isEmpty(). The filter text read and the search text read both go to getTitleFlow(). I keep the slot numbers, the dirty masks and the local variable names such as viewModelLoading, viewModelFilterText and viewModelSearchText as they are. Renaming those locals would touch every downstream use in the setter section and the listener callbacks for no gain. Keeping the slots fixed means the onFieldChange dispatch and the flag bits stay consistent. I also update the inline "read ..." comments and the flag mapping block at the bottom, so that flags 0, 1, 2, 6 and 7 describe what is actually read.

Slots 1 and 2 now register the same StateFlow. Each slot holds its own observer, so an emission will probably mark both 0x2 and 0x4. The rebind then runs both the filter and the search paths. That is redundant but should not be wrong. I would rather keep two slots than merge them, because merging would mean renumbering flags and masks throughout the class. Also, isEmpty() now feeds a variable still named for loading. Whether its true/false meaning lines up with what the title and progress setters expect still needs a look in the view model. I am not changing the setter logic here.

Null handling stays as it is. When viewModel is null, each flow stays null and is still registered, which clears any observer left over from an earlier view model in that slot. In the 0x40 branch, loadingFlow falls back to viewModelLoading when viewModel is null. Several other bindings in the module need the same treatment, and any layout expressions that name the old accessors need updating too.

A test should bind a view model and check several things. An emission on the title flow should update the text views. Flipping isEmpty should change the title's state only while the title value is non-null. With a null title, the title should be gone whatever the isEmpty value. Swapping the view model for null should leave no live observers on the old flows.